Several screen tests repeat the same steps to reach their screen: build the home activity, tap a tile or drawer entry, pick up the started intent, then build the target activity from it. The copies have drifted apart. Some idle the main looper before the tap and some after, and only some check which screen was started. I want one shared way to open a screen from home, so every screen test goes through the same route and the same check, and the suites stay short.

In the home tests, launchHome already builds HomeActivity the way the onboarding does, and click(home, id) already taps a view and hands back the started intent. PurchaseTest, DirectChatTest and OnboardingTest don't use these. They each build HomeActivity themselves and call shadowOf(...).getNextStartedActivity(). PurchaseTest idles the looper before clicking. DirectChatTest and OnboardingTest idle after. DirectChatTest's private openFromHome never asserts the component. I'll add a package-visible static generic helper to HomeTest, openFromHome(id, Class<T>). It reuses launchHome and click, asserts that the started component's class name equals screen.getName(), and returns Robolectric.buildActivity(screen, started).setup().get(). Keeping it next to launchHome and click means the other suites get the same first-launch handling that home itself is tested with. Writing a separate helper class would mean duplicating or exposing those private helpers.

Callers then drop their own HomeActivity, Intent and Looper imports where nothing else uses them. DirectChatTest loses its private helper. StartTest's routing test probably overlaps with OnboardingTest, so I'll fold the start-button check into launcherShowsSplash. A caller that needs extra idling afterwards, like PurchaseTest waiting on product details, still does that itself. While I'm in HomeTest I'll compact the one-line overrides on the test ad stubs. The tests to run are the converted ones, each still landing on the right screen.